The player screens have picked up cluttered code in a few small helpers. In PlayerOffActivity, the ad request for the about tap and for the back press is built into a throwaway local variable and then passed on. The two time-formatting helpers declare an uninitialised string, fill it, and only then return it, and they use the unclear name time1. PlayerActivity has the same pattern, and its current-position helper names the playback position "duration". I want these helpers tidied so they are easier to read and the names say what the values are. Behaviour must stay exactly the same.

Right now the about-tap handler and onBackPressed each build an AdRequest with AdRequest.Builder().build() and store it in a local variable. That variable is used once, in mInterstitialAd.loadAd. In onBackPressed the variable is even declared on one line and assigned on the next. The two helpers, getcurrenttime and gettotaltime, declare a String time, read the position or duration into an int time1, format it as "%02d:%02d" with minutes and leftover seconds, and then return time. None of this is wrong. It is just noisy, and time1 tells the reader nothing.

I'll pass the built request straight into loadAd. The ad flow stays as it is. The about path still checks isLoaded before calling show. The back path still loads, shows and then calls super.onBackPressed. For the formatters, I'll return String.format directly and rename the int to position in getcurrenttime and to duration in gettotaltime.

In PlayerActivity, getcurrenttime stores getCurrentPosition() in a variable called duration, which is misleading. It becomes position there too. Its gettotaltime already uses duration, so it only drops the temporary string. I considered pulling the shared mm:ss formatting into one helper. Both activities carry identical logic, and each one has two copies. That would change the structure, though, and the scope here is cleanup only, so I'll leave the duplication for now.

The edge cases stay the same because the arithmetic is untouched. Minutes are not wrapped at 60, so 3725000 ms still formats as "62:05", as the doc comment says. Values are still read as int from MediaPlayer, and I'm not adding any rounding. A test should pin the formatted output for a few values: zero, a sub-minute value, 125000 ms giving "02:05", and a value past an hour. These can use a stubbed MediaPlayer so the refactor is shown not to change output.